On the history screen, the title names the first station in the host's list, or the site passed in as "citysite", but the first chart is drawn for a different, default place. The chart should show the history of the place the title names, so the two agree.

Right now the setup code writes the name half of category2[0][0] ("name@code") onto top_title. When a "citysite" argument ("subid@pName") is present, it writes the pName onto the title instead. selectCity and selectSite keep whatever defaults they start with until a selection broadcast arrives. The first query therefore probably uses a fixed code, which need not match the station in the title. I'll set both selectCity and selectSite from the code half of the first category2 entry. When citysite is given, selectSite also takes its subid. That is simpler than waiting for a broadcast or looking the name up again, since the code already travels in the same string.

The host comment suggests setSelectSite(subid) may already be called. Assigning here anyway keeps the field correct no matter what order things happen in. Still to check: entries without "@" would throw. The test should derive the expected stcode from activity.category2[0][0] instead of a hard-coded city code. It should assert that the title and the first chart's query match, for both the hourly and daily views.